Each scene-mode row in the list subscribes itself to the theme-change broadcast when its view holder is created and never unsubscribes. Receivers pile up and keep rows alive after they leave the screen. Rows should only listen while they are on screen and should show the current theme when they reappear.

Right now the view holder constructor in SceneModeAdapter calls loadTheme(), builds an IntentFilter for the "BrodcastChangeTheme" action, and registers setThemeReceiver with the application-wide LocalBroadcastManager. Nothing ever unregisters it. The manager is tied to CrashApplication's lifetime, so every holder the RecyclerView creates stays referenced for good. Stale receivers keep firing for recycled or dropped holders. Registration belongs to the item view's visible lifetime, not to the holder's construction.

The adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks would work, but the receiver is a field of the holder. An attach-state listener on itemView keeps the whole thing inside the holder. On attach I register and also call loadTheme() again, because a theme broadcast sent while the row was detached would be missed. On detach I unregister. I make the filter final so the listener can capture it, and I keep the first loadTheme() call in the constructor. Attach and detach come in pairs, so this does not register twice. A test should check that a detached row stops getting broadcasts, and that a reattached row gets them again and shows the latest theme.